The user config cursor has fallen out of step with the shared cursor infrastructure and its record's key type. Its dispatch entry point, its logging after open, select, delete and update, and its column-change checks during updateFetched still use older hooks. It should plug into the same dispatch and notification path as the other cursors. Calling "deleteFetched()" or "updateFetched()" through the generic entry point must reach this cursor's own handlers, and everything else must fall through to the base class. Update statements must still bind only the columns that actually changed.

Today the cursor overrides invoke2, routes "deleteFetched()" to deleteFetched19 and "updateFetched()" to updateFetched19, and sends anything else to super.invoke2. After each operation it reports through connectionSettings: logDelete, logCall("open(String)"), logSelect("select(String)") and logUpdate. In updateFetched19 it passes dataobject.dataId.keyFlags to buildUpdateCursor and tests keyFlags[0] and keyFlags[1] before checking and binding name and firstname. The other cursors moving alongside this one are switching to an invoke override and to an exceptionNotifier. The dispatcher and base class probably call invoke now, so an invoke2 override would never run, and the deleteFetched and updateFetched actions would skip this class. I still need to confirm that in the base cursor.

The fix is to rename the override to invoke and have its fallback call super.invoke. If I kept invoke2 and added a thin invoke that forwards to it, there would be two entry points with unclear precedence, so I rename outright. For reporting I follow the other cursors. After a delete and after an update I call exceptionNotifier.deleteFetched() and exceptionNotifier.updateFetched(). In open2 and select2 I call traceNull with the same "open(String)" and "select(String)" labels, so any log text keyed on those labels keeps its meaning. Each call stays where its old counterpart was, after the finally blocks, so it still fires only when the operation did not throw.

The key flag array on this record's data id is now modifiedFlags. The other cursors use different names for the equivalent field (dirtyFlags, changed), so I cannot copy theirs and must use the one on this id type. I replace keyFlags everywhere in updateFetched19: in the buildUpdateCursor call and in each index check. A leftover reference would fail to compile, or it would make the SQL text and the parameter binding disagree about which columns are set. The changedFlags checks for the non-key columns stay as they are.

A test should call invoke("updateFetched()") and invoke("deleteFetched()") and check that the fetched row is written or removed. It should also check that an unknown signature reaches the base class. For updates it should change only firstname and confirm that exactly one key parameter is bound, that a null name or firstname still raises COLUMN_NOT_NULLABLE when flagged, and that the notifier fires once per successful operation.